Several names in the MIDlet's main class say something different from what the fields actually do, which makes the flow hard to follow and the test harness confusing. The screen opened to take a photo is called an authentication screen. The flag set while the camera is active is called "authenticating". The number of due scheduled tweets is stored as a "display mode". The photo callback's parameters also need to match what the camera screen and app state now exchange: width and height, then an x/y position. Behaviour should stay the same; only the vocabulary should line up with reality.

Today the main class keeps a CameraCanvas in a field named authScreen. It is created with the username, then initialised, started and made current. While that happens a boolean named authenticating is set to true, and it is reset to false in the two places that clear the preview. An int named displayMode receives the result of appState.loadAndCountDue() and is later zeroed after the "tweets scheduled for today" question is shown. None of these names describes what it holds. A reader looking for camera handling would not search for "auth", and "displayMode" suggests a UI state rather than a count of due timers.

I'll rename the fields to cameraScreen, cameraMode and dueTimerCount. Each name then matches the single thing it is used for. I also rename the public RecordStoreHelper field from recordStore to cipher, and I need to check that every other reference to it in the project follows. The camera field is touched in the camera-stage branch, where it is created lazily and started, and in stopActiveScreens, where it is stopped and nulled. Both places need to move together so the lazy-creation check and the teardown still refer to the same field.

The other real change is onPhotoTaken. It currently takes the image bytes followed by offset, bufferlen, width and height, and passes them in that order to appState.setPhoto. I want it to take imageData, width, height, x and y, and forward them unchanged to setPhoto. The null-means-cancelled path and the error message when setPhoto refuses the data stay as they are, as does setStage(422) on success. setPhoto must accept the same new ordering, and that needs a look in the app state class. I could keep the old signature and convert inside Main, but that would leave Main translating between two conventions. It is cleaner if camera, main and app state all speak in width, height and position.

The main edge case is that every one of those arguments is an int. If a caller in CameraCanvas still passes offset and length in the old slots, the compiler will not notice; the photo would simply be cropped or sized wrongly. So I have to review each onPhotoTaken call site by hand rather than rely on the build. Because the renamed fields are public, anything outside this class that reads authScreen, authenticating or recordStore will fail to compile, which at least makes those misses visible.

The test harness is one such outside reader. Its helper that returns the current screen for a given stage hands back main.authScreen when the stage is 411, and it has to return main.cameraScreen instead. I'll search the tests for any other use of the old names while I'm there.

For tests, I want the harness to show that at stage 411 the current screen is the camera canvas held in cameraScreen, and that stopActiveScreens leaves that field null. A test on onPhotoTaken should cover three paths. Null data must route back to the menu. Data that setPhoto accepts must move to stage 422. Rejected data must show the error. A test with distinct width, height, x and y values would also catch any caller or callee still using the old argument order.